Two things are wrong with community and comparison screens. In the community picker for building comparison, if I tick a community and then pull the list down to refresh it, the selection and the ticked boxes stop agreeing. Confirming afterwards does not reliably return that one community. It should come back exactly once, whether the reload keeps the box ticked or I tick it again. Separately, the room-type share on a community's map page is computed too coarsely: with one 2-room listing out of three it reads 30.0% instead of 33.3%. Tests should cover both.

The comparison picker, BuildingCompare01Activity, lists candidate communities in R.id.rv_list. Each row has a R.id.cb_goods checkbox, and R.id.bt_confirm hands the chosen id back in the result intent under "id". The list sits inside R.id.srl_layout, which reloads the first page when pulled. My guess is that the picker tracks the chosen community separately from the adapter data. A refresh replaces the data, so rows come back unticked while the stored choice remains. A second tick then either clears the choice or adds it again. I still need to read the activity to confirm this. Either way the result is wrong: the user sees one state and gets another.

I'm not going to assert whether the row stays ticked after a reload. Both fixes are reasonable: restore the tick on rows that are still chosen, or drop the choice when the page reloads. What the user needs is for the screen and the result to agree. So the test reads the box first and ticks again only if it shows unticked, which is what a person would do. Then it requires the result intent's "id" to be exactly "3". That fails on a duplicated id and on a lost selection, and accepts either fix.

The test needs two helpers. ticked finds the row by object id in the adapter's data and reads its checkbox. pull performs a real drag rather than calling the refresh listener directly, because I want the reload to go through the same path a finger takes. It dispatches a down event near the top, moves in 20-pixel steps down to 800, releases, and pumps long enough for the reload to finish. For this I need SystemClock, View, CheckBox, and Robolectric's shadowOf to read the result intent. If the drag doesn't trigger the layout's refresh under Robolectric, the test passes without exercising the reload. I should check that once, for example by confirming the candidate request is made twice.

The second problem is on PlotMarkerActivity. With community "1" loaded, the room breakdown in R.id.rv_room has five rows. Clicking one shows its share in R.id.tv_bi. The expected value is count times 100 divided by the total, printed with one decimal and a percent sign. The symptom, 30.0% where 33.3% is right, suggests the ratio is rounded to one decimal before being scaled. I'll fix it by scaling first and formatting at the end. I won't touch the rounding step on its own terms, since that would still lose precision.

To produce a case where the two orders differ, I use withCopies to add one copy of house "1". The test comment assumes that copy is a 4-room listing, which makes the 2-room share one of three. The test clicks row index 1 and computes the expected string directly from the store. It filters houses by community_id "1", counts those with bedroom 2, and formats 100.0 times that count over the total with "%.1f%%". It doesn't hard-code 33.3%, so it stays correct if fixture data shifts. It does depend on row 1 being the 2-room bucket and on five rows being present, so I'll check the adapter's ordering. It also depends on the activity counting the same houses the store holds for that community.

The existing assertion on tv_chambers_desc02 stays as it is, and the new check runs in a fresh activity inside the withCopies block so the extra listing is removed afterwards. For the fixes themselves, the percentage change stays inside the marker screen. The picker fix may need the adapter's bind code to read the current choice, and I'll need to confirm that refreshing doesn't break paging state.